The camera screen crashes on several devices. On one with no back-facing camera, or while another app holds the camera, it dies as it opens. On a camera that does not offer a 640×480 preview or autofocus, it dies when the preview starts. When a shot cannot be saved, for example because storage is full, the effect screen still opens on a broken or empty photo. The screen should close quietly when there is no camera to use. It should keep the camera's own preview size and focus mode when it cannot use these two. A failed save must never be passed on.

Right now `onCreate` calls `Camera.open()` and goes straight on to `mCamera.getParameters()`. That call returns null on a device without a back-facing camera, so the next line throws a NullPointerException. When another app holds the camera, the open throws a RuntimeException of its own. In both cases nothing useful can be shown. I'll catch the RuntimeException, print it, and then finish and return whenever `mCamera` is still null. That covers both failures with a single exit and keeps the rest of `onCreate` unchanged for a working camera.

In the preview setup, the code always sets a 640×480 preview and `FOCUS_MODE_AUTO` before calling `setParameters`. That call rejects any value the camera does not list, so a fixed-focus camera or one without VGA preview throws there. I could pick the nearest supported size instead, or catch the failure from `setParameters`. Catching would also throw away the rotation setting in the same parameter set, though. Choosing a new size would change what every other device shows. So I'll set each value only when the camera lists it, and otherwise leave the camera's own value alone. For the size I test `getSupportedPreviewSizes()` against `mCamera.new Size(640, 480)`, which compares by width and height. For focus I test `getSupportedFocusModes()` for `FOCUS_MODE_AUTO`. The samsung branch sets the same size as the other branch; I'll leave it as it is inside the new check. `setRotation(90)` stays unconditional.

In the picture callback, the JPEG is written in a try block. The IOException catch calls `finish()`, but the finally block still closes the stream. If the close succeeds, it starts `EffectScreen` with the file URI and clears `mInProgress`. So a write that fails partway, or fails at once as it does on full storage, still hands a truncated file to the next screen. I'll keep the close in the finally and set a `written` flag only after `write(data)` returns. `EffectScreen` is started only when that flag is set. On a failed write the activity is already finishing. In that case `mInProgress` stays set, which blocks a second shot on a screen that is going away anyway. I'll also update the comment in the finally block to say the whole JPEG must be written.

The shot test can fake full storage under Robolectric. It can place a symlink to `/dev/full` where the picture file will be created, which needs the file name's clock to be Robolectric's. The test then calls the `mPictureListener` callback and asserts that no activity was started and that the screen is finishing.

A second test should give the shadow camera only `FOCUS_MODE_FIXED` and only a 320×240 preview, then run `surfaceChanged`. It asserts that the focus mode and the preview width stay as the camera offered them. It should restore the flattened parameters afterwards so that other tests are not affected. A test for the missing-camera path would be worth adding if the shadow camera can be made to return null.